The problem-detail page never receives the EventBus events it should react to, because it never registers with the bus. It should register while its view exists and stop listening when the view goes away, so updates arrive without leaking the fragment or duplicating deliveries.

Right now IconZxTestP2DetailFragment does nothing with EventBus in onViewCreated or onDestroyView. onViewCreated only fills in the title and text size when currentProblem is already set, and onDestroyView just calls super. So any subscriber methods on this fragment (probably defined elsewhere in the class) are never delivered. I'll register in onViewCreated and unregister in onDestroyView, which ties the subscription to the view lifecycle rather than the fragment's. That matters because a fragment on the back stack can lose and recreate its view while the instance lives on.

The isRegistered check guards against a second register call throwing if the fragment is somehow still registered. Since onDestroyView always unregisters, a recreated view registers cleanly again. I should check that no other lifecycle method also registers, or the pairing breaks. A test should destroy and recreate the view, then confirm one event is delivered exactly once and none arrive after destruction.